The configuration pages that build string and password variables from a configuration object's arguments (the MQ queue connection factory page and others like it) cast each looked-up argument to ResourceArgument before reading its value. The arguments map should be typed as holding ResourceArgument values, so these casts are noise that hides what the code does. We want every page to read argument values straight from the map, with the compiler checking the types. Which keys are read, the labels, the help text and the order of variables must all stay the same.

Right now, each variable on this page is built the same way. The code calls getConfigurationObject().getArguments(), looks up a key such as "@queueManager", "@host", "@port" or "@localAddress", casts the result to ResourceArgument and calls getArgumentValue(). That value goes into a WebAppArgumentValueWrapper, which is handed to a StringVariable along with getWrapperMapper(). The cast exists only because the element type of the arguments map isn't narrow enough for getArgumentValue() to resolve without it. The same pattern appears in the topic connection factory page, the SIB MQ destination page, the URL page, the variable substitution entry page and the JAAS auth data page, so this is one change that touches many files.

The right fix is to make the map's value type ResourceArgument where getArguments() is declared. Then every call site can drop its cast, and the compiler checks what each page assumes. I still need to confirm that declaration and anything that fills the map. If some code puts in values that aren't ResourceArguments, narrowing the type will break that code at compile time, which is what I want to find out. The other option would be a small helper that does the lookup and cast in one place. That would only move the unchecked cast, and it would add a name for every page to learn. Typing the map removes the question completely.

Runtime behaviour should barely change. A missing key still yields null from get, and getArgumentValue() still throws NullPointerException, just as the comment above the queue manager variable says. If a wrongly typed value reaches the map through a raw or unchecked path, the compiler-generated check at the access point probably still throws ClassCastException, now at the same line. So the comments about ClassCastException and NullPointerException stay roughly true. Some comments in the sibling pages say "otherwise the cast fails", and those may be worth rewording once no cast appears in the source. Keys, default label and help text formatting with getWrapperLocale() and the factory name, label text, validators and the order of getVariables().add calls must stay exactly as they are. This applies to the port variable and its 65535 maximum too.

Beyond the pages listed, I should search the whole project for any remaining "(ResourceArgument)" cast on a get from getArguments() and remove those too, so the style is consistent. Once the casts go, a ResourceArgument import may be unused in some of these files, and it should be removed if so. Any other code that iterates over or fills the arguments map may need its generics updated to match.

For tests, I want a page built from a configuration object whose arguments contain the expected keys. The test should check that each variable's wrapper reports the value from the matching ResourceArgument, and that variables appear in the current order. A second case should confirm that a missing key still fails with NullPointerException, so the error contract stays the same. Compiling the whole project is the main check that no code was putting other kinds of values into the map.